The shared result callback names its single method as if it only ever reported success, yet it is also used to deliver choices such as a picked or paired Bluetooth device. Every implementation should use one neutral method name, with no change in behaviour.

In this activity, both report-submitting paths build a ReportFormTask with an anonymous ResultCallback<Empty> that overrides onSuccess and posts UI work through a Handler. The same interface is implemented in ReplayFormActivity, ValidateActivity and BlueToothActivity. In BlueToothActivity the value is a device the user selected or paired, not the success of a request, so "success" misdescribes what the callback carries. I will rename the method to onResult on a single-method interface in the framework callbacks package. I prefer that to adding a second interface for choices, because one generic "here is the result" contract covers both uses without duplicating types.

In this file only the two overrides need the new name. The bodies stay as they are and keep posting to the handler. The import probably needs a look if the interface moves package. Every task or request that invokes the callback must call onResult, and so must all remaining implementers. The @Override annotations will make any missed override fail to compile. Invokers need the same search. A check should confirm that a completed ReportFormTask still reaches both handler-posted runnables.